On the mind audio screen, tapping the button that sends the one-time request by email misbehaves when the device has no mail app. The screen should stay open and say "No mail app found.", and the one-time request should still be available for a later attempt.

Today button1 on MindaudioActivity stores "1" under lock1 and then starts a mail intent. I haven't confirmed the exact order or whether it finishes the screen. With no mail app installed, startActivity probably throws ActivityNotFoundException. Either way, the user loses the one-time request, because lock1 has been written even though no mail was ever composed. The fix is to attempt the mail start first. If nothing can handle the intent, I show the toast "No mail app found." and return without writing lock1 and without finishing. Only a successful start should spend the request. I could check resolveActivity up front or catch the exception. Catching it covers the real failure directly and matches how Robolectric behaves with checkActivities(true).

In the test I turn on checkActivities, click, and assert three things: the toast text, that lock1 is still null, and that the activity is not finishing. Then I turn it off and rerun the existing path to confirm it still writes "1" and sends the mail intent.